The publish screen cannot be tested for recording a video. The "拍摄视频" menu item needs a camera result written to external storage. Under test there is no stable storage directory, so files leak between tests. Each test should start with a fresh, empty storage directory.

Today setUp in StartTesting starts the stub server, resets the Store and clears the PrefsHelper singleton. It does nothing about external storage. The app probably keeps the storage path in statics, in PhotoPicker and the FileProvider setup, so the path is fixed once and reused by every test in the process. A new video-recording test for MicunPubActivity will have the camera write into that storage. Without a reset, files from earlier tests would stay there and could hide a broken result.

So I'll fix one directory per process, under java.io.tmpdir and named with the pid. Keeping one path matters because of those cached statics; a new temp directory for each test would leave them pointing at a stale path. At each setUp I delete the directory and everything inside it, deepest entries first, then point ShadowEnvironment's external storage at it. The test should check that the captured video lands in that directory and gets published.